The adapter tests carry too much repeated setup. In the Adx test, the check that interstitial, rewarded video and splash adapters keep the offer id of the loaded offer spells out three near-identical load-and-assert blocks. Other network tests, such as the TT init test, build their own throwaway callback objects to record results, and they cannot use the Adx test's helper that reads a host's recorded events because it is not public. I want these tests shorter and sharing one way of recording and reading callbacks. That keeps them easier to extend as more adapters are covered, and the behaviour they check must not change.

Today `fullScreenAdaptersKeepTheNetworkInfoOfTheLoadedOffer` builds three named adapters. It calls `internalLoad` on each with extras like `INTERSTITIAL + "=n:p1/o1"` and then asserts `getNetworkInfoMap().get("offer_id")` for each in turn. All three adapters extend `ATBaseAdAdapter`, which has both `internalLoad` and `getNetworkInfoMap`, so I can put them in one array typed as the base class, put the three keys in a parallel array and loop. The offer ids become `o0`, `o1` and `o2`, built from the loop index. The check stays the same: each adapter reports the offer it loaded, and distinct ids still tell any cross-talk apart. I also assert inside the loop, right after each load rather than after all three. That is a little stricter about timing, and the loading here is probably synchronous anyway. This needs an import of `ATBaseAdAdapter`.

The other motive is sharing. `events(Object host)` is package-private. The TT test now wants to cast the shared `host()` proxy to `MediationInitCallback` and read back "init: onFail 1: empty app id" instead of keeping its own list. The GDT test sits in another package too. So `events` must become public, the way `host`, `start` and `extras` are already used from other packages. Because the recorder prefixes each callback with its category, the expected strings in the TT test have to carry that "init:" prefix.

A parameterised runner would be an alternative, but a plain loop is enough for three cases and keeps the test self-contained. One catch is that an assertion failure inside the loop names no adapter. The differing offer ids in the message still show which one broke, so I accept that.